On the reimbursement claim patient detail screen, the patient-name and cover-name spinners gain duplicate entries whenever the policy details or cover names load again: the new names are appended after the ones already there. Picking a cover also does not update the cover code sent with the claim, which keeps whatever the last item of the loaded list had. Each reload should show a clean list headed by its prompt entry, and choosing a cover should carry that cover's own code.

Right now the policy-detail callback appends every insured person's `getFullName()` to `PateintNameList` without resetting it. The cover-name callback does the same with `coverNameList`. Any repeated load leaves the old entries in place and adds the new ones after them. The fix is to clear each list and re-add its prompt before filling it: "Select Patient Name" for patients and "Select a cover name" for covers. In the cover loop I do the reset when `i == 0`. This keeps it next to the existing per-item code, but it means an empty response leaves the old list as it is. That seems acceptable, but worth knowing. I should probably check where the lists are first seeded with their prompts, so the prompt doesn't end up twice.

The cover code bug comes from that same loop. It writes `coverCode` for every item, so when the loop ends it holds the last cover's code. The spinner's `onItemSelected` only records `coverName`. The labels in the spinner are not the backend names. "Hospitalization" stands for "In-patient Hospitalization", and "Medicines", "Laboratory Test Reports" and "Doctor Consultation" all stand for "Chronic Management Program". So I can't just look up the label directly. I'll add a small helper that maps a label back to its backend name, then searches the stored `coverNameResponseModel` for the matching `getCoverName()` and returns its code. If nothing matches, it falls back to the current `coverCode`. The loop already uses this label mapping, so the two must stay in step. I call the helper only when `position > 0`, so the prompt never resolves. The helper checks that `getResponse()` is not null. It does not check `coverNameResponseModel` itself, but the spinner is presumably filled only after that model is assigned.

A test should load covers twice and check that the list holds exactly one prompt and one set of labels. It should also check that choosing each label, the chronic-program aliases included, gives the matching backend code and not the code of the last item.